NodeGroup.equals is hard to read. Its parameter is called obj and its locals are called str through str4, so a reader cannot tell which field is being compared. I want the method to use descriptive names that say what each value is, and its behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today equals takes obj and returns true when obj is the same instance. It returns false when obj is not a NodeGroup. Otherwise it compares nodeKey, country and label with Intrinsics.areEqual, then members as lists, then bestPingMs by primitive equality. The country and label values sit in locals named str, str2, str3 and str4, which hide which field each one holds. I'll rename the parameter to other and the locals to country/otherCountry and label/otherLabel. The nodeGroup cast local already reads well, so it keeps its name.

This is a pure rename. The comparison order, the instanceof check, the early returns and the existing comment about list order and hashing all stay as they are. I'm not removing the locals and inlining the field accesses, because keeping the same structure makes the no-behaviour-change claim easy to check. hashCode stays untouched. Other classes get the same kind of rename, but nothing calls these local names from outside. A test should pin down that equality, including member order and the ping value, gives the same results as before.